The supplier sub-list screen, which lists suppliers for either a company or a medicine, has become hard to read. Its fields `supplierId` and `supplierName` actually hold whichever company or medicine id and name opened the screen. The request variable carries an unclear `kcRequest` name. Types are written out with full package paths in the middle of the code, and imports are left unused. I'd like the screen cleaned up so names match what they hold and types read cleanly, with no change in behaviour. The request URLs, the toolbar title and the click-through to the detail screen should work exactly as they do now.

This activity is opened with three intent extras: "id", "name" and "from". The value of "from" decides which endpoint is called. When it equals "company", ignoring case, the id goes into the companyId parameter of GetSupplierByCompanyId. Otherwise it goes into the medicineId parameter of GetSupplierByMedicineId. The name becomes the toolbar title. Yet the fields holding these values are called `supplierId` and `supplierName`, even though they never refer to a supplier. A reader following the URL building would reasonably think a supplier id is being sent as a companyId. I'll rename them `sourceId` and `sourceName`, which fits the existing `sourceType` field they sit beside.

The rest is cosmetic noise of the same kind. `fetchSuppliers` names its Volley request `kcRequest`, which means nothing to me, so it becomes `request`. Several spots spell out fully qualified types even though the short name is imported or easy to import. The `recyclerView` field is declared with the full androidx path. `showProgress` returns and builds a fully qualified KProgressHUD even though KProgressHUD is already imported. `onSupplierClick` builds a fully qualified Gson into `gsonVar`. The layout setup uses fully qualified LinearLayoutManager.VERTICAL and DefaultItemAnimator. I'll import DefaultItemAnimator and Gson and use short names everywhere. `gsonVar` becomes plain `gson`.

`onCreateOptionsMenu` fetches a SearchManager from the system service and never uses it. This screen has no search wiring, and the method returns false. So that line goes, and with it the SearchManager and Context imports. I should confirm nothing else in the file uses Context before dropping the import. The `searchText` field and `recordCount` stay as they are. I'm not touching anything beyond naming and import hygiene.

I'm choosing renames over something larger, such as splitting the company and medicine cases into separate activities or separate URL builders. That kind of restructuring would change navigation, and the callers that pass "from" would need a look. The screen works, and the goal here is readability. A neutral "source" prefix describes both cases honestly without touching control flow. The intent extra keys "id", "name" and "from" stay unchanged, so callers don't need edits. Likewise the "myjson" key passed to SupplierDetailActivity stays the same.

The same request naming tidy-up applies in sibling screens. SupplierListActivity has `kcRequest` in both `fetchSuppliers` and `searchSuppliers`, plus the same fully qualified Gson and RecyclerView usage. ProfileActivity has a local `hashKey` shadowing the field, and URL variables named `gstUpdateUrl` and `allJobsUrl` that don't match what they fetch. UserRequestActivity calls its request `stringRequest` although it is a GsonRequest. I'll make those consistent in the same pass so the codebase uses one convention.

Since behaviour should be identical, a test should check the built URLs. For "company", the URL must contain companyId with the encoded id. For any other "from" value, it must contain medicineId. Both must carry customerId, hashKey and city in the same order as now. The test should also check that the toolbar title equals the "name" extra, and that clicking a supplier starts SupplierDetailActivity with a "myjson" extra matching Gson's serialisation of the FirmDetail. One edge case stays as it is and is worth noting: a null "from" extra would throw on `equalsIgnoreCase`. That existed before and this cleanup doesn't address it.